For an enum entry's type, supertype arguments are built from the entry's leading type parameters. That pairs them wrongly whenever the entry has more own parameters than the supertype declares. The mapping should line up the trailing own parameters with the supertype's parameters, so the last supertype argument is the last own parameter and the supertype is correct.

In EnumEntryType, superArguments comes from CollectionUtils.take(parameters, superParameters.size()). That keeps the first n own parameters, so supertype argument i is own parameter i. When the entry has extra parameters, they are probably the ones added in front, so the leading slice picks the wrong ones. The supertype's parameters should match the trailing own parameters instead. I replace the take call with parameters.subList(Math.max(0, parameters.size() - superParameters.size()), parameters.size()). That is a contiguous suffix that keeps the original order. When there are fewer own parameters than the supertype expects, Math.max clamps the start index to 0, so all of them are taken, just as take did before.

The loop that follows only iterates superArguments, so nothing else needs to change. One thing to keep in mind is that subList is a view, which is fine because it is only read. A test should give an entry more own parameters than its supertype and check that the last supertype argument maps to the last own parameter. It should also check the equal-count case and the fewer-parameters case.